On the point goods detail screen, every return to the screen piles up another watcher on the quantity field, so quantity changes fire repeatedly. Confirming quantity 1 from the quantity dialog also leaves the total and amount shown stale. The quantity logic should run once per change, and the display should stay correct after a reset.

Today onResume attaches a new TextWatcher to tv_show_num each time it runs. The activity resumes many times: after returning from another screen, after coming back from the background, and so on. Each resume stacks one more listener, so each text change runs the same handler several times. I can't simply move the registration into onCreate without first checking that tv_show_num is already bound there. So I'll keep it in onResume and guard it with a boolean field, numWatcherAdded. The first resume sets the flag, and later resumes return early. I need to check nothing else below the registration in onResume needs to run on every resume, because the early return skips all of it.

The dialog's click handler that sets currentNum to 1 doesn't recompute anything else. I'll also reset totalNum from Integer.parseInt(mGoodsCount) and call setGoodsNumAmt so the shown amount matches. That parse throws if mGoodsCount is null or not numeric, so that path needs a look. A test should check that after several resumes one edit of the quantity field triggers the handler exactly once. It should also check that the dialog reset updates the displayed amount.